The application class still sends SDK setup, user-info wiring, the listener hookup and new-install tracking through the old ad SDK bootstrap helper. Other parts of the app are moving those same calls, plus device id, prefs and event tracking, onto the consolidated remote-config class. This app entry point should follow suit so there is one place for SDK access. Startup order and the new-user install event must keep working exactly as they do now.

Right now NorleTroApp imports AdSdkBootstrap and uses it in two spots. In trackNewInstall, after logging NEW_USER_INSTALL, it calls AdSdkBootstrap.enableTracking(). During setup it calls AdSdkBootstrap.initSdk with the config, OpeningAct and CustomAct, then setUserInfo with NorleTroApp::trackEvent and a DefaultUserInfo, then setListener with flushPendingTasks. The other callers, such as DialogAppFeedback, WeatherUrls and MainPageAct, are switching to RemoteConfig, and RemoteConfig is also taking on the Firebase-backed getters. So AdSdkBootstrap is being retired as the entry point, and this file is one of the last places still using it.

I'm replacing the import and each call one for one. The arguments, method names and call order stay exactly the same. I'm not tidying or reordering anything. The comments here stress that trackNewInstall has to run before setFirstInstallTime, because the early return depends on the first-install time still being zero. Any reshuffle of those lines would silently stop NEW_USER_INSTALL from firing. The RemoteConfig import goes right after RemoteConfigManager2.

I still need to confirm that RemoteConfig really provides enableTracking, initSdk, setUserInfo and setListener with matching signatures. The portion I'm looking at only covers the new getters and a network request method. Once no code references AdSdkBootstrap, it can probably be deleted, but I'd search for it first. For a test, I'd check that on a fresh install NEW_USER_INSTALL is logged once and tracking is enabled. On a later launch neither should happen. SDK events routed through trackEvent should still reach both Analytics and ReportSender.